The full-screen ad image lookup in AdsActivity is awkward to read. A throwaway local is assigned inside the existence check and then reused in the load call. The lookup should read plainly, matching the tidier style being applied across the ad classes, with no change in behaviour.

Today AdsActivity declares a String named separator. It assigns File.separator to it inside the argument of the exists() check on the local ad file, and then reuses that variable when handing the same file to Glide. If the file exists, Glide loads the File. Otherwise it loads the stored value string directly. The assignment hidden inside the condition is the only reason the variable exists. It makes the two path expressions look different even though they build the same path. I would rather use File.separator directly in both places, as AdSlideshowBanner already does for its banner images.

Behaviour does not change. Both expressions still join getAdsDirectory(this), the separator and fullScreenAds.get(index).value. The fallback branch and the index captured for the click handler stay as they are. Other files are getting similar cleanups, such as clearer parameter names and dropping needless locals, so nothing else depends on this one. A test only needs to pin down that a locally present file is still preferred over the remote value.